The player's helper listeners and runnables reach into PlayerActivity through opaque static bridges such as access$3200 and access$15700. These numbered names say nothing about what they do, which makes the touch-lock and controls-toggle logic hard to read and maintain. These classes should call the activity's real methods directly under their meaningful names, and behaviour should stay exactly the same.

Today the click listener that toggles controls goes through PlayerActivity.access$15700 to change the touch-state visibility. It uses access$3200 to apply the hide-navigation UI flag (2, without animation) in full screen or when screenOrientation is 0. Those statics are one-line forwards to private methods. The comment above the flag call also refers to access$3200, so it reads just as badly. I want the listener to call setTouchStateVisibility and applyUiFlags on the activity directly. Every branch stays as it is: the same visibility values, the same lockControlsVisible and controlsShown updates, and the same 2000 ms postDelayed of touchUnlockTask after each hide.

I could keep the bridges and only rename them, but that leaves a needless extra layer. So in PlayerActivity I drop the access$ methods and widen the targets, such as applyUiFlags, from private to package-private. Every other caller in the package has to switch over in the same pass, or the build breaks. That includes the reset-loading, touch-timer, touch-unlock, system-UI and completion classes, along with comments that name the old bridges. setTouchStateVisibility probably needs the same widening, which I still have to check. No behaviour test is needed; compiling all callers and a manual tap-toggle check in locked and unlocked mode are enough.